The shuffle todo item binding, like the other write-screen bindings, picks its variables out in setVariable and fires its change notifications using bare integers: 16 for viewHolder, 17 for viewModel, 6 for contentTodo. Those numbers only hold as long as the BR id table keeps its current order. Adding or renaming any bindable variable in the module can silently shift them, and then the wrong setter runs or a notification goes to the wrong property. The binding should follow whatever id the BR table assigns to each variable name, so it stays correct when variables change.

Right now setViewHolder, setViewModel and setContentTodo each set their dirty bit (0x1L, 0x2L, 0x4L), call notifyPropertyChanged with a raw number and then request a rebind. setVariable compares the incoming id with the same raw numbers. The comment in setVariable even explains that 16 and 17 are shared with the other shuffle bindings and that 6 belongs to this layout alone, though the content todo binding uses 6 for contentTodo as well. That knowledge really lives in the generated BR class, and duplicating it as literals is the fragile part. Once BR is regenerated with a different order, setVariable would either return false for a valid id or cast the value to the wrong type. notifyPropertyChanged would also tell observers about an unrelated field.

My fix is to import kr.co.symeza.sf.BR and refer to BR.viewHolder, BR.viewModel and BR.contentTodo. I also considered private named constants inside this class, but they would only rename the same hard-coded numbers and still drift away from BR. The comment about shared ids goes, since it describes exactly the coupling I am removing. The dirty-flag bits and the order of checks stay the same, and so does the false return for unknown ids.

The same literal pattern appears in the sibling bindings for content todo, shuffle youtube, vote, image and text, so those get the same treatment with their own field names: contentYoutube, contentVote, contentImage, contentText. I still need to confirm that BR actually defines every one of those names. A test should check two things for each binding. First, setVariable with each BR id calls the matching setter and returns true. Second, an id outside those names returns false. Best of all, the test should also confirm that a setter notifies observers with the BR id of its own property.